The trade detail screen carries leftover noise. Bundle handling is declared on one line and assigned on the next. Items from a trade's order list, and the response from the full-trade-info request, are cast to types they already have. This clutter also turns up in the pricing, memo and rating screens. I want the code tidied so it reads plainly, with no change in behaviour.

In onCreate, bdResult is declared and then filled from intent.getExtras() on the next line. This can be a single initialised declaration. The loop that builds the order list casts trade.getOrders().get(i) to Order. That only compiles cleanly without the cast if getOrders() returns a typed List<Order>, so I need to confirm this. Going by the other screens that read orders the same way, it probably does. The background task casts TaobaoHttp.getResponseWithKey(req) to TradeFullinfoGetResponse. Dropping that cast relies on the helper being generic over the request's response type, which I should check before relying on it.

Nothing observable should change. The null checks on res and res.getTrade() stay as they are. The fields string and setTid call are untouched. The same redundant Order cast appears in PingJiaActivity, MemoActivity and ChangePriceActivity, so I'll clean those in the same pass for consistency. No new test is really needed beyond a compile plus a quick look at the trade detail list and the memo refresh. The one thing that matters is that the compiler accepts the uncast assignments, because that proves the types line up.